Printer property handling in PrinterPropertyList has three bugs. Display-format range sets registered under different film/orientation keys end up linked, so editing one silently changes the others. The pass that applies wildcard ("*") orientation defaults does not skip the wildcard film-size entry itself. A configured "maxValue" overwrites the range's minimum instead of setting its maximum. Each entry should hold independent, correctly read values.

When PrinterPropertyList fills displayFormat, it passes the same DisplayFormatRangeSelectedSet instance to displayFormat.add for each filmID/key pair, in both branches. So the entries probably share one object, and a later change to one entry's values shows up under other keys. I'll give each add its own new DisplayFormatRangeSelectedSet and copy the values in with getValues().addAll(set.getValues()). That is a shallow copy of the collection, which should be enough if the values themselves are never changed in place. I still need to check that.

The loop over filmSizeIDV compares orientationV, which is a Hashtable, to "*". That comparison is never equal, so the wildcard film-size entry is never skipped. The intended check is on the key, filmSizeIDV. In the range parsing, the "maxValue" attribute calls setMinValue, so the minimum is overwritten and the maximum never gets set. It should call setMaxValue.

Tests should check three things. Changing one film's display-format set leaves the other films unaffected. The "*" film-size entry is skipped during default propagation. A configuration with both minValue and maxValue produces a range with both bounds correct.